ChartYAxisDurationFormatter sits in the generic common widget graph package, but it serves the progress tracker feature and belongs with its structure presentation code. It should live there, with every file that uses it updated to match, so that the package layout reflects who owns it.

Right now this file imports ChartYAxisDurationFormatter from velrato.android.common.presentation.widget.graph, next to DateFormatter and BodyMetricUnitSystemConverter. The formatter is really part of the progress tracker's graph presentation, so I'm moving it under velrato.android.common.structure.presentation.progresstracker.presenter.graph. I'm only changing the import here. The class itself and how this file uses it stay the same. I'm not adding a typealias or forwarding class at the old path, because a second name would keep the confusion alive. Every caller switches over at the same time.

The same import fix is needed in the Kotlin chart renderer file, the graph item delegate adapter, ProgressCard, and the Java factory that provides ProgressCardPresenter. GraphDayEntries and TimeFrame stay in the old package, so they need care. Alongside the move, the progress view component's injection methods get specific names: injectGraphViewHolder and injectProgressCard. ProgressCard also calls getViewComponent and overrides initView. I still need to check whether BaseCardView declares initView as open. A clean compile, plus a look for any other references to the old package, is the main check that the move is complete.